The seek bar listener and the surrounding player and utility code are full of leftovers that the Kotlin compiler and lint flag. These include redundant casts, pointless Int/Long round-trips, and vars that are assigned only once. The warnings hide real issues. The code should read as idiomatic Kotlin while seeking and time formatting behave exactly as before.

In `onProgressChanged`, the listener casts `Constant.item_radio[Constant.position]` to `ItemRadio` before reading `duration`. The collection is probably already typed with `ItemRadio` elements, which would make the cast redundant, but I need to confirm its declaration. The listener also passes the `Long` from `Tools.getSeekFromPercentage` through `.toInt().toLong()`. That round-trip does nothing useful and could only wrap the value for positions beyond the Int range. I'll drop both, which also makes the `ItemRadio` import unused. The try/catch stays as it is: a null player or an out-of-range position is still just logged.

I'm applying the same cleanup elsewhere. In `Tools`, this means turning single-assignment vars into vals and removing the `toInt().toLong()` conversions in `getProgressPercentage` and `getSeekFromPercentage`. In `MainActivity`, it means using typed `findViewById<T>` instead of casting a `View`. Integer division order stays unchanged. A test should pin that down: 50% of "1.02.03" should still seek to 1861000 ms.